The public wrapper around the web browser control exposes every setter and method with meaningless parameter names such as param1 through param5. Anyone reading the source, generated Javadoc or IDE hints sees Navigate(String param1, Variant param2, …) or ExecWB(int param1, int param2, …) and has to guess what each argument is. The existing doc comments make it worse, because they also describe arguments as "param1" and "param3". Parameter names and comments across the class should say what each value is, such as the URL, flags, target frame, post data and headers. Behavior must not change.

Each of the public getters, setters and methods here is a synchronized pass-through to the _jcommem_ocx object, though removeDWebBrowserEventsEventListener is public and not synchronized. The setters (setFullScreen, setStatusBar, setMenuBar, setHeight, setToolBar, setAddressBar, setSilent, setRegisterAsBrowser, setWidth, setRegisterAsDropTarget, setTheaterMode, _setVisible, setTop, setResizable, setLeft, setOffline, setStatusText) each take one argument called param1 and forward it unchanged. The other methods (Navigate, Navigate2, PutProperty, GetProperty, Refresh2, ClientToWindow, ShowBrowserBar, QueryStatusWB, ExecWB) do the same with param1 through param5. So these methods add no logic. Its value lies in being readable, and right now it is not.

The fix is to give every parameter a name that matches its meaning. For the property setters I name the argument after the property: height, toolBar, statusText, visible, and so on. For the methods I use the usual meanings of the browser control's arguments. Navigate and Navigate2 take url, flags, targetFrame, postData and headers. Refresh2 takes a level. ClientToWindow takes pcx and pcy. PutProperty and GetProperty take a property name, and PutProperty also takes a value. ShowBrowserBar takes clsid, show and size. QueryStatusWB and ExecWB take cmdId, and ExecWB adds execOpt, in and out.

Java parameter names are not part of the method signature, so renaming them changes neither callers nor the calls into _jcommem_ocx. Each forwarding call keeps the same arguments in the same order. I could also rename the methods themselves, for example GoBack or Navigate into camelCase, or add Javadoc to every method. I won't. Method renames break callers. Broad documentation is a separate task. Parameter names alone fix the stated problem at no cost to compatibility.

The Javadoc comments that refer to parameters by name must be updated along with the code, or they will describe arguments that no longer exist. The ClientToWindow comment needs to say pcx and pcy are read and written through element 0. The QueryStatusWB comment needs to say cmdId is an OLECMDID value. The ExecWB comment needs to say cmdId is an OLECMDID value and that in and out carry the command's input and output.

I need to check that no new name collides with a field or another identifier in scope. Names like height, width, top and left are likely candidates in a component class. Even so, every body here references only the parameter and _jcommem_ocx, so shadowing cannot change what gets passed. The names in and out are not reserved words in Java, so they compile. In _setVisible the wrapper name differs from the underlying setVisible, and that mismatch stays as it is. Only the parameter changes.

Testing is mostly about confirming nothing moved. The class should compile, and existing callers should build without edits. A light test with a stub or mock standing in for _jcommem_ocx should confirm that Navigate, Navigate2, ExecWB and ShowBrowserBar still pass their arguments through in the original order. A swapped pair during a rename is the one real risk here. Beyond that, the generated Javadoc should show the new names with no stale "param" references left.